The search field on the home screen never shows live suggestions while typing. It only toggles the clear button and hides the suggestion box. Suggestions should appear once two letters are typed, and tapping one should open the search screen with that text as the query.

Right now the TextWatcher on ytInput only does housekeeping. It shows or hides ytClear based on the trimmed query. It removes any queued suggestPending from suggestHandler, bumps mainSuggestGen, and sets mainSuggestBox to GONE when the query is empty. Nothing ever schedules a suggestion lookup, so the box can never become visible. The cancel-and-bump scaffolding was there, but the part that fetches and fills the box was missing.

I'll move the full observer into its own class, SuggestTextWatcher. It takes ytClear, the activity, mainSuggestBox, ytInput and pal, so it can toggle the clear button, build styled rows and start the search. Keeping the debounce, the generation check and the rendering inline would bloat MainActivity further. It still has to drop stale responses when the text changes mid-request, stay hidden for a single character, and hide on empty. A test should pin these down. Typing "l" keeps the box GONE even after waiting. Typing "lu" shows it with "luna andina". Tapping that row starts YoutubeSearchActivity with yt_query set to it.